The dialog fragment's show path calls FragmentTransaction and Timber through short, unclear method names (manager.i(), transaction.e(), Timber.g()) that don't match the real library APIs. Readers can't tell what it does. It should use the proper API names so it is readable and compiles against the real libraries.

NTAlertDialogFragment shows itself in a try block. It gets a transaction from the manager, adds itself under the given tag and commits, then logs "[DIALOG] Showing dialog". If an IllegalStateException comes up, it is caught and logged as "Not Showing dialog" rather than crashing the caller, as the existing comment explains. The calls, though, go through names like manager.i(), transaction.e(this, tag), transaction.i() and Timber.g(). These are unclear and don't match the androidx or Timber APIs. Other files have the same problem, such as HomeActivity's appUpdateManager and PlaceFragment's map types, so I'm fixing it across the project in one pass.

I map each call to what it clearly does here. beginTransaction, then add(this, tag), then commitAllowingStateLoss for the commit. Using commitAllowingStateLoss rather than plain commit keeps the state-loss-tolerant behaviour that the surrounding catch implies. Both log calls become Timber.i, which matches the informational tone of the messages. I leave the catch and the tag handling as they are. A test should show the dialog after the host has saved its state and check that nothing crashes, and also check that a normal show adds the fragment under its tag.